Button identifiers in the music player are split between two separate sets: the player view tags its header and looks up custom skin icons using one set, while the small media controls tag their buttons with another. As a result, click handling and skin customisation do not agree on what a button is called, and a header tag may not match what the action code expects. All of these should use one shared set of button actions, and skin icon overrides should keep resolving by the same names. The player view's construction should also set up its rating bar correctly.

Right now MusicPlayerView's constructor builds the playlist view, calls getHeaderView2(), then initControls(), then tagButtons(). Its tagButtons() override calls the parent's version and then tags headerView2 with SkinElement.buttonHeader, so the header is included with the tagged buttons. In the icon-loading block, when Options.showDefaultMusicColor is set and customProperties is not null, it reads properties keyed by SkinElement constants for previous, next, add, cover previous and next, music browser, equalizer, next and previous playlist, and open gallery. Each value goes through parseButtonId, and a nonzero result replaces the built-in icon. Meanwhile MediaControls.assignButtonTags uses ActionButtonIds for play/pause, previous and next. So two separate identifier types describe the same buttons.

The cause is that the button identity is spread across SkinElement and ActionButtonIds, while the parent's tagging and the click dispatch probably work with a single complete action set, ButtonActionsFull. A header tagged with a SkinElement value will not equal a ButtonActionsFull value in any comparison or switch over tags. I'm moving every reference in this view to ButtonActionsFull, both the header tag and the property keys. MediaControls moves to it at the same time. I prefer this over keeping SkinElement for skin keys and a different type for tags, because the constant names already line up one-to-one (buttonPrevious, buttonNext, buttonHeader, and so on), and having one type removes the mismatch instead of just translating around it.

The constructor will call initRatingBar() in place of initControls(). As far as I can tell, the work this view needs at that point is setting up the rating bar. I still need to check whether anything else initControls() did, in this class or the parent, has to run elsewhere, and whether initControls() is still referenced anywhere after the switch.

The main edge case is the skin property keys. They are built with toString() on the constants, so existing skin property files only keep working if ButtonActionsFull's constants produce the same strings SkinElement did. With plain enum names that holds, but I need to confirm neither type overrides toString(). The fallback behaviour does not change: a missing property, or one that parses to 0, leaves the built-in icon in place, and overrides only apply to the default-colour set. Other places that compare view tags against SkinElement or ActionButtonIds probably need the same update, or they will silently stop matching.

Tests should check that after construction headerView2's tag equals ButtonActionsFull.buttonHeader, and that the parent's tagged buttons use the same type. With showDefaultMusicColor on and a property keyed by buttonPrevious's string form holding a valid id, previousIcon should take that id. A property that is absent or unparseable should leave the default icon. With showDefaultMusicColor off, no override should apply. A test should also confirm the rating bar is initialised once the view is constructed.